Several files in com.google.sdk_bmik import classes from their own package under misleading aliases. AdsPreferences is imported as AdPrefs, and AdsPrefs is imported as RemoteConfig. This makes the two preference holders easy to confuse with each other and with the real remote config. Code should use the real class names so readers can tell which store is touched.

Right now CacheConfigSaveCoroutine reads "cache_config" from configManager.remoteConfig. When the three remoteConfig refs and that string are all non-blank, it makes sure an AdsPreferences instance exists, stores the string under "CACHE_ADS_DTO" and records the cache time in seconds. The trouble is that it does this through aliases. AdPrefs is really AdsPreferences. RemoteConfig is really AdsPrefs, which is not the remote config object at all. The RemoteConfig alias is especially misleading because configManager.remoteConfig sits on the line just above. Because the file is already in package com.google.sdk_bmik, the classes resolve without any import. So I can drop the alias imports and call them by their real names instead of inventing clearer aliases.

The behaviour must stay identical: the same null check on AdsPreferences.instance, the same keys, the same seconds-based timestamp. The same cleanup applies to the other coroutines and InitDataLoader, which also alias DebugLog, OtherAdsHolder and RefreshCallback. This is a pure rename, so the check is that it compiles.